The phone-registration set-password screen loads its layout, label-item layout, tip messages and dialog texts through bare integer resource IDs instead of named `R` constants. The same goes for several other screens: shop posting, the friend-request list, group-talk message menus and the shop channel. These literals are only valid for one particular build of the resource table. Adding or renaming a resource can silently point them at the wrong string or layout, or crash. Every such reference should go through its named resource, so the code is readable and survives resource changes. What users see must stay exactly the same.

In PhoneRegisterSetPasswdActivity, most resources are already reached by name. `findViewById(R.id.register_label_table)` is one example. The rest are plain integers: the content view in `onCreate`, the label item layout handed to `LabelDataViewMap`, and the tips for a nickname with spaces, an empty nickname, an empty password and a password that is too short. The quit dialog's title, message and OK text are integers too, as are the upload progress text, the network-unavailable tip and the generic request-failure tip. Nothing ties those numbers to the resources they mean. A reader can't tell which message appears where. Once the resource table is regenerated with anything added or removed, the numbers can point somewhere else.

The cause is simply that these call sites never went through `R`. The fix is to replace each literal with the `R.layout` or `R.string` name it currently resolves to. Names like `phone_register_label_item` and `phone_register_nickname_empty` make each call self-describing. I won't try to centralise the strings in a helper or constants class. The `R` names already are that central place, and another layer would only hide them. The numeric values themselves must never appear in source, because they are not stable.

The important constraint is that behaviour does not change. Each literal has to map to the resource it resolves to in the current build, even where the result looks odd. One ID, the one for `phone_register_quit_message`, is reused across files. It is the message of this screen's quit dialog and of the shop-post and shop-channel dialogs. In the group-talk message menu it is even the OK button label, and the quit-OK ID serves there as the cancel label. I'll keep that mapping faithful rather than "fix" the wording in a mechanical cleanup. Whether those texts are right there is a separate question that deserves its own look. The validation logic stays untouched. The nickname is trimmed and checked for zero length. The password is checked trimmed for emptiness and untrimmed against `< 6`, so spaces still count towards the length.

The other files get the same treatment. ShopAddPostLogic and TopicGroupTalkMsgMenuDialog don't import the app's `R` class yet. Each needs an import of `com.obrabex.apps.guimiquan.R` before the names will compile. This activity, MFRActivity and ShopChannelActivityV2 already refer to `R.id` or to `R` elsewhere, so they probably have it. MFRActivity also has its accept, ignore and blacklist confirmations, dialog buttons, null tips and failure tip. ShopChannelActivityV2 has its layout, intro dialog, notice title and list-row layout. Further files follow the same pattern, and I'll search the whole project for integer literals of this shape passed to `setContentView`, `inflate`, `getString` and `Tip.show`.

Edge cases mostly concern matching the right resource type. A layout ID must become an `R.layout` name and a string ID an `R.string` name. Every name I use has to exist in the resources, or the build fails. That failure is welcome here, since it catches typos that the literals never could. The `Tip.show` overloads take either an int or a String. Passing `R.string.*` keeps the int overload, as before. The `tipText` path in the failure branch still passes a String.

For verification, the build succeeding proves every name exists. Beyond that, each screen should show the same texts as before. I'll check the three registration validation tips and the quit dialog's title, message and button. I'll check the upload progress label and the network and request-failure tips. I'll confirm the label grid inflates the same item layout. A quick check that each new constant resolves to the same string content as the old number did in the current build would pin down the mapping.